Each time prices are fetched, a fresh network request queue is built for that one request. Its worker threads are never stopped, and it holds the activity as its context. Repeated refreshes leak threads and can keep a destroyed activity alive. Price requests should share one queue that ends with the activity.

Right now, when there is a connection, the code builds a JsonObjectRequest against the exchange-rate endpoint. It then calls Volley.newRequestQueue(calculationLocalVar) and adds the request to it. Every call starts a new RequestQueue with its own dispatcher threads. Nothing stops that queue, and it keeps a reference to the activity. So each refresh adds threads and pins the activity context after it should be gone.

I want the activity to own one queue, held in its requestQueue field. I create it lazily the first time and reuse it after that. I build it from getApplicationContext() so the queue's cache and network stack never hold the activity itself. The comment says the activity's onDestroy cancels and stops the queue. That field and the onDestroy cleanup probably live in the activity code, and I still need to check that the cleanup really cancels pending requests before stop().

The listeners still hold calculationLocalVar, so cancelling in onDestroy is what stops callbacks reaching a dead activity. The no-internet branch keeps its showMessage call.

A test should check two things: repeated fetches reuse the same queue instance, and destroying the activity leaves no queue running.